When several push notifications arrive for the same series or the same content, tapping an older one can open the wrong details. It may carry the extras of the newest notification instead of its own. Each notification needs to keep its own tap action, so users land where that notification points.

The two builders in TelaMaxFirebaseMessagingService create their PendingIntents with PendingIntent.FLAG_UPDATE_CURRENT. The request code is seriesId.hashCode() in one builder and contentId.hashCode() in the other. Android matches PendingIntents by the intent plus the request code. So two notifications for the same seriesId, or the same contentId, resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones, and every earlier notification now fires the newest payload. The content path also leaves contentType out of the key, so different content types that share an id can collide too.

I'll fold per-notification identity into the request code. For series that means notificationUuid + seriesId, and for content it means notificationUniqueId + contentType + contentId. I keep FLAG_UPDATE_CURRENT, since changing flags would not separate the intents. One edge case remains: hashCode can still collide, so this greatly reduces clashes but does not guarantee none. I still need to confirm that notificationUuid and notificationUniqueId are unique for each incoming message and not derived from the content id. A test should post two notifications for the same seriesId with different payloads and check that each PendingIntent delivers its own extras.